BasePresenter does not build against the libraries the app links. Its subscribe helpers take Observable and SendMessageCall instead of RxJava 2's Single and Completable. HTTP error bodies are read through HttpResponse and InputSource instead of Retrofit's Response and OkHttp's ResponseBody. The internet-lost path looks for HostedView and LocalErrorHost instead of a Fragment and its activity.

The presenter should use the standard RxJava 2, Retrofit, OkHttp and androidx API so that presenters can subscribe with Single and Completable. Error handling should behave as it does now: the same threading, the same disposal on detach, and the same default-message fallbacks.

Today the presenter is written against types whose meaning is unclear. DetailsCombiner is built with a numeric kind and a scheduler to do subscribeOn and observeOn. ConsumerPair takes two callbacks and a kind. OperatorWrapper and a call to g1_2.F drive the Completable path by hand. Errors are read from an HttpResponse's errorBody field as an InputSource through readString(). None of this matches RxJava 2, Retrofit or OkHttp, so callers cannot hand it a Single or a Completable. The Retrofit HttpException it already imports returns a Response<?>, not these types. I want the presenter expressed in the real API without changing what it does.

For the Single variant, observable.subscribeOn(io).observeOn(main) replaces the two DetailsCombiner wrappers in the same order. ConsumerSingleObserver takes the success and error consumers, and it is a Disposable, so adding it to compositeDisposable keeps disposal on detach working.

The Completable variant has the most code to drop. Currently it builds the observeOn wrapper and then the subscribeOn wrapper. It hands the disposable downstream before scheduling on IO and stores the scheduled task so disposal can cancel pending work. It also rethrows an NPE as is, or reports other failures to RxJavaPlugins and rethrows them wrapped in an NPE. RxJava 2's CompletableSubscribeOn calls onSubscribe before scheduleDirect, and Completable.subscribe already applies that same NPE-wrapping policy. So I can write sendMessageCall.subscribeOn(io).observeOn(main).subscribe(observer) with a CallbackCompletableObserver holding the error consumer and the complete action. The method's doc comment and the inline comments stay true. It is still only reached when setup does not throw, so a failed setup is never tracked.

The error body needs care in two places. In the composite branch the read is already inside a try, so errorBody() followed by string() is fine there, and its null-body result is still null. In the direct HttpException branch there is no try. ResponseBody.string() declares IOException, which Java would force me to catch, and catching it would change behaviour. Kotlin's TextStreamsKt.readText on charStream() reads the same text without the checked declaration, so an IOException still propagates as before. A missing response or body still falls back to R.string.error_default there. charStream() should decode with the same charset rules as string(), though I should confirm that for the OkHttp version in use.

For the internet-lost path, the view counts as hosted when it is a Fragment, and getActivity() supplies the activity. I need to check that ErrorHandlingActivity exists and exposes displayLocalErrorInternetLost(). A view that is not a fragment, or a fragment whose activity is null, skips this block as before. Elsewhere, callers that passed Observable or SendMessageCall need to pass Single and Completable instead, and probably PushResultConsumer and TaskDispatcher must satisfy RxJava's Consumer and Action. I should also check whether the ObjectHelper null check on the IO scheduler is still wanted.

Tests should pin down several things. Success and error callbacks run on the main scheduler after work on IO; with trampoline schedulers via RxAndroidPlugins and RxJavaPlugins this is easy to drive. Detach disposes both kinds of subscription, and disposing before IO work starts prevents the work from running. An HttpException whose error body holds some text surfaces that text. A missing body yields the default error string in the direct branch. A BaseView that is not a Fragment takes no activity path.